In RealNameDialogs, both showRealNameForced and showRealNameOptional build and report a trace record before scheduling the dialog. The local variable holding that record has an awkward, unclear name that simply echoes its type in an odd casing, which makes these methods harder to read and review. I want the variable renamed to something descriptive in both methods. Behaviour must stay exactly the same: same id, project, version, description, extra and level values, and the report still happens before the delayed task is set up.

Right now each of the two show methods creates an FYLogTraceInfo, sets its id to "13008", project to "sandbox", project version to FYSandboxPlatform.FYSandboxPlatformVersion, desc to "show_realname", level to "1", and extra to "0" for the forced path or "1" for the optional one. It then hands the record to FYLogTrace.getInstance().report and goes on to build a DelayedTask with a callback. The only problem is readability. The local is called fYLogTraceInfo, which is an unclear mechanical echo of the type name and reads badly next to the setter chain.

I'm renaming it to traceInfo in both methods, since that says what the object is without repeating the type awkwardly. I thought about pulling the shared setup into a helper that takes the extra value, because the two blocks differ only in that one string. I'm holding off on that for now. The request is a naming cleanup, and keeping each method's body intact makes it obvious that nothing about the reported values or the call order changes. That refactor can come later on its own.

The variable is method-local, so nothing outside these methods refers to it and no other code has to change. I still need to check that the anonymous DelayedTask.Callback bodies further down don't capture the old name. If they did, the rename would break compilation there. A test, if one exists around this class, should pin down that each method reports exactly one trace with the listed field values and the correct extra flag ("0" forced, "1" optional) before scheduling the delayed task.